Opening "Terms & Privacy" from the settings screen does not work today. The terms content is left for a later issue, and the list body throws instead of rendering. Users should see the terms as a list and get back to the main screen with the back arrow.

The content lambda class a0.i0_2 covers several kinds. For kind 28, the Terms & Privacy list, its b(scope) throws UnsupportedOperationException, and the class comment says the list belongs to a later issue. Opening that settings entry therefore cannot build the list. I want kind 28 to return the terms as one lazy-list interval. I can do that by handing the scope to the existing dispatcher path with new app.actions.Dispatcher(28).invoke(scope), which probably matches how other kinds are routed. Adding a separate new class would not fit that pattern. Other kinds should keep throwing, so the fallthrough stays. The dispatcher side probably needs the matching case as well.

The test should open "Terms & Privacy" and check that a List shows the "Secret" header followed by text starting "Secret is a decentralized". The main screen's tabs must be gone while the terms are open, but "Set PIN" still appears in the tree. After clicking "arrow-left", the tabs must be back and the terms text gone.